The custom month views are very hard to read and maintain. They override MonthView hooks and use the day type, inherited fields and paints through meaningless names such as IL1Iii_2, ll丨L1ii, LlLI1, llliI, I丨L and 丨il. The same short name often means different things in different places, and the comments repeat those names, so nobody can tell which paint or dimension is meant. I want these views written against the calendar library's readable API (Calendar, onPreviewHook, onDrawSelected, onDrawText, onDrawScheme, mItemWidth and so on). Every view must keep drawing exactly as it does today.

In CustomMonthView, ll丨L1ii() is the preview hook. It copies the text size of the paint I丨L into hintPaint and computes radius from Math.min(ll丨L1ii, LlLI1) / 11 * 5. I11L draws the selected circle with L丨1丨1丨I. llliI draws today's background circle, the top-right scheme dot and scheme text, and the day and lunar text, choosing among paints named 丨il, I1I, Ll丨1, ILil, lIi丨I, iI丨LLL1 and l丨Li1LL. 丨lL draws the bottom holiday dot, white when Ilil(calendar) is true and gray otherwise. The logic is fine. The names are the problem: they hide what the code does, and the comments quote them too.

The worst part is that these names are overloaded. ll丨L1ii is both the hook method and the item width field, and calendar.ll丨L1ii() is the current-month check. LlLI1 is the item height field, but calendar.LlLI1() is the current-day check. I丨L is the current-month lunar paint, while calendar.I丨L() returns the day number. Ilil is the selected lunar paint, calendar.Ilil() is the lunar string, and Ilil(calendar) is the view's isSelected check. I have to resolve each use from its context: receiver, argument type and position. I can't do a blind search-and-replace, or a paint would end up where a width belongs.

I'm mapping each use to the library's readable names. Calendar replaces IL1Iii_2. onPreviewHook, onDrawSelected, onDrawText and onDrawScheme replace the hooks. mItemWidth, mItemHeight and mTextBaseLine replace the dimension fields. mSelectedPaint, mSelectTextPaint, mSelectedLunarTextPaint, mSchemeTextPaint, mSchemeLunarTextPaint, mCurDayTextPaint, mCurDayLunarTextPaint, mCurMonthTextPaint, mCurMonthLunarTextPaint, mOtherMonthTextPaint and mOtherMonthLunarTextPaint replace the paints. The calendar methods become isCurrentDay, isCurrentMonth, getDay, getLunar, getScheme, getSchemeColor and getSolarTerm. I could add local aliases or wrapper methods inside each view instead, but that leaves two vocabularies side by side. Overriding the real hook names also lets @Override catch any mismatch at compile time.

The rename must not change behaviour anywhere. The radius expression keeps its integer division before the multiply: a minimum of 100 still gives 45, not 45.45. The TextUtils.isEmpty test on getSolarTerm() still picks hintPaint only for a non-empty solar term. The nested ternaries must map today, current month and other month onto the same paints as before. The holiday dot still gets its colour on every call, and schemePaint still takes getSchemeColor() before the scheme text is drawn. I'm updating the comments that name members too, so they describe the renamed code.

This can't be done in one file. CustomMonthView2, CustomMonthView3 and CustomRangeMonthView use the same names. CustomMonthView2 assigns mTextBaseLine in its hook, and CustomMonthView3 restyles mSchemePaint and mSelectedPaint in its constructor. CustomRangeMonthView extends RangeMonthView, whose hooks differ: its onDrawScheme takes a hasScheme flag, and its onDrawSelected takes isSelected and isInRange and returns boolean. I'll have to match those signatures exactly. Any other views or week views that touch these members probably need the same treatment, so I'll search the project for the remaining odd identifiers.

To check it, a clean compile with every @Override intact is the first gate. Beyond that, a rendering check should confirm each view draws the same as before. It should cover today unselected, a selected day, a day with a scheme, and days with and without a solar term, in both current-month and other-month cells. A small test should pin radius at 45 for a 100-pixel minimum cell size. It should also pin the holiday dot to white when the day is selected and gray when it is not.